The cashier's wage payout loses money. When no other staff are within range of the checkout, the wages are still taken from the till and simply vanish. When the amount owed doesn't split evenly, the leftover emeralds are withdrawn and given to nobody. Wages that can't be handed out should stay in the till and remain owed, so shop owners don't quietly lose emeralds every cycle.

Right now ManCheckoutGoal calls SupermarketManager.payWages with the full amount owed, capped at Integer.MAX_VALUE, before it has looked for anyone to pay. After that it gathers staff within 8 blocks of the checkout, leaving out the cashier, and divides what was paid by the headcount. If nobody is in range, it returns after the withdrawal, so the money is gone. The integer division also drops the remainder, so with 10 among three guards one emerald leaves the till and lands in no purse. With fewer units than staff, the share is 0 and nobody is paid, yet the amount was already deducted.

The fix is to work out the recipients and the share first, and only then withdraw share times headcount. The share is based on the smaller of what is owed and shop.balance(), capped to int, so I never ask for more than the till holds. Both the early return for an empty list and the zero-share return then leave balance and wagesOwed untouched. This relies on payWages reducing wagesOwed only by the amount passed in, which is probably true but still needs checking. The existing test's expectations move to balance 91, paid 9 and owed 1. A new test should check that no nearby staff, and an owed amount of 2 split among three guards, both leave the till and the debt intact.